On the listen-vehicle screen, the tap-sound player is not released when the screen closes after its sound has already finished, so it leaks. The foreground flag is also shared by every instance of the screen, so a new instance can overwrite the state of an older one that is still alive. Each screen should release its own player and keep its own foreground state.

In onDestroy, soundPlayer is stopped and released only when isPlaying() is true. A tap sound that has already finished leaves a non-null MediaPlayer that never gets released. I'll release soundPlayer whenever it is non-null and keep the stop and release calls in their own try, so a stop() that throws on an odd player state is swallowed and cannot skip the intro cleanup. introPlayer keeps its isPlaying guard, and I'll update the comment to describe the new split. isInForeground is static, so the latest instance's onStart or onPause decides the value every instance reads. Making it an instance field means callbacks from an older instance read that instance's own state.

The sibling listen screens get the same two fixes. Other code that reads isInForeground through the class name will probably stop compiling and needs a look. A test should destroy the screen after the tap sound has completed and check that the player is released. A second test should start a new instance and check that the old instance's flag still holds its own value.